The two settings screens in Warning, for sound effects and then music, read keys by comparing against bare numbers: -5 confirms, -4 turns the setting off and -3 turns it on. Anyone reading this has to remember which number means which key. The wanted outcome is that these screens name the confirm, right and left keys the same way the rest of the game is moving to. Behaviour should stay the same.

Right now both switch statements in Warning compare kcs.userkeyCode against the literals -5, -4 and -3. The Chinese comments say what each case does, but apart from 確定鍵(ok) on the -5 cases they don't say which physical key it is. The comment above the first switch also spells the codes out as numbers. The script runner is being changed to compare against named constants on KeyCodeSet, such as FIRE_KEY, RIGHT_KEY, LEFT_KEY and the soft and arrow keys. Warning is one of the places still left on magic numbers. I'll use KeyCodeSet.FIRE_KEY, RIGHT_KEY and LEFT_KEY as the case labels. I could add private constants inside Warning, but that would copy the mapping into a second place, so I'd rather keep it in KeyCodeSet. These constants have to be compile-time constants for a switch to accept them. I should check that they are declared static final with the values -5, -4 and -3. Otherwise the mapping changes without anyone noticing.

What each case does stays as it is. In the first screen, confirm sets Flow to 1, right clears IsPlayWav and left sets it. In the second screen, confirm sets Flow to 3 and moves MarkStartY and MarkEndY as before, while right and left clear and set IsPlayMusic. Other key codes still fall through and are cleared below. I'll reword the explanatory comment to name the keys and drop the stray "-5" from the case comments. A test should check that fire, right and left on each screen give the same Flow and flag values as before.